The expert-service card layout now uses new view ids, and the bindings in other screens (cart summary bottom strip, PDP variant card, PDP banner video card) are moving to new ids as well. `ExpertServiceV2ViewHolder` still points at the old ids, so it no longer matches its layout. It needs to bind the card exactly as before: the same two cart states, the same images and free-item badge, and the same shimmer.

Today `bind` chooses between two sub-layouts based on `product.showAddToCart`. An explicit false shows `clAddedToCart` and hides `clAddToCart`. True or null does the reverse. `headerBanner` is shown in both cases. In the added state, `ivProductImage` gets the product image and `ivFreeItem` serves as both the free-item badge and the strip-image target. Its visibility is reset from `freeProduct` on every bind, so a recycled row can't keep a stale badge. In the add state, the image goes to `ivProductImageAdd` and the strip image to `ivFreeItemAdd`. The shimmer is started in both states.

The layout ids have changed, so the holder has to follow them one to one. Header banner becomes `thirdLayout`. Added-to-cart becomes `secondLayout` and add-to-cart becomes `firstLayout`. The images become `thirdImage`, `firstImage`, `fourthImage` and `secondImage`. The new names are positional, and it is unclear from them which view is which. That makes a slip easy, so I keep every branch and condition as it is and only swap the references. The badge must stay the view whose visibility follows `freeProduct`. A test should bind with false, true and null. It should check which container is visible, and it should rebind a recycled row that goes from a free product to a non-free one to confirm the badge hides. Other files change along with this one. Any remaining uses of the old ids elsewhere probably still need a look.